Many Robolectric test classes, including an abstract screen fixture, each repeat the same setup that turns on real service binding and then clear it afterwards. Real binding should apply to the whole Robolectric suite from one place, so new tests get it automatically.

Right now ExamplePurchaseDialogTest and many sibling classes (LaunchFragmentsTest, NotifyServiceTest, BindPhoneDialogTest, PushInitializerTest, ApkUpdateTaskTest and others) each have a static @BeforeClass that sets the system property robolectric.bindRealServices to "true" and an @AfterClass that clears it. ScreenFixture has the same pair for its subclasses. This is copied boilerplate. A new test class can easily leave it out. Clearing the property after each class also means any class without the hooks runs with the property unset, whatever the class order within a JVM, which is fragile.

I would rather configure the setting once for the whole test suite, probably through the test task or Robolectric configuration, than add yet another shared base class. Every class then drops its hooks and the now-unused AfterClass and BeforeClass imports. The central setting still needs a look to confirm it reaches every forked test JVM. A test should confirm that classes depending on bound services, such as NotifyServiceTest and PushInitializerTest, pass without any per-class hook.